The WeixinPayer opens the container activity's web view for WeChat pay with the function code written as the bare number 263. That number means nothing to a reader and can drift from the code the dispatcher expects. The launch should use the shared, named web-layer code so the two stay in sync.

When the WeChat pay page needs a web view, WeixinPayer looks up ContainerActivity by class name and builds an Intent. It puts "function_code" as the literal 263, along with the title "微信支付", the URL and a flag telling it not to load URL data. The literal means the container must read 263 as "web layer", but nothing in this file says so. If the dispatcher ever renumbers its codes, this call site silently breaks.

I'll point the extra at LoginDispatcher.WEB_LAYER and import LoginDispatcher from the login plugin package, next to the LoginMode import that already comes from there. I still need to check that WEB_LAYER exists on LoginDispatcher and that its value is 263. That keeps the launched intent the same, and the other extras stay as they are. There is nothing new to test for behaviour. A check that the built intent carries the web-layer function code would hold the link in place.